The trigger-zone class is hard to follow because its field names do not match what they hold. The first short in a saved record is called mapId but works as the zone's identifier. The value named tileX is really the map a zone belongs to, and tileY is the script or dialog id that the zone fires. The owner flag is called showMiss, though it really marks a quest-driven zone. The names should say what the values mean, so quest and dialog code can be read and fixed with confidence. Existing save data must still load as before.

Right now TriggerZone writes and reads, in order: a short it calls mapId, then shorts tileX and tileY, a kind byte, and four bounds shorts. How the values are used shows the names are wrong. When QuestStep builds a type-4 zone, it stores a map number in tileX and a script number in tileY. trigger() passes tileY to showDialog, or to showDialogText with "miss". So the first short is really a zone identifier, the second is the map, and the third is the script. The showMiss flag is only set to true by quest steps, so it marks a quest script, not a display choice.

I will rename the fields by meaning: zoneId, mapId, scriptId, and questScript for the flag. I will not move any data around. The save layout has to stay byte-for-byte the same, so save and load keep three shorts, one byte, and four shorts, in the same order. Only the names attached to each slot change. I am also renaming the GameManager call to removeZone to match, along with the related QuestStep and GameManager names.

Other code that touches tileX, tileY or the old mapId needs updating too. Map loading and zone placement probably use them, and I still need to check any place that reads the old mapId as a zone id. A test should pin down two things. First, saving and then loading a zone gives back the same zoneId, mapId, scriptId, kind and bounds. Second, an existing save still restores the same game state through the save round-trip harness.